The filter module and its siblings identify themselves and check one another with bare integer module ids: 32 for the filter screen, 17 for the image-capture request flow, and so on. Nothing in the code says what 32 or 17 mean, and comments have to explain them. A renumbering or a typo would silently break behaviour. Module identity checks should read as named modules across the camera code so the intent is obvious and the numbers live in one place.

FilterlModule passes 32 to its NormalModule constructor. It compares getId() against 32 in hidePostCaptureAlert and showPostCaptureAlert before hiding or restoring the magic lens layout. It also compares mActivity.moduleId against 17 to set up the review frame and disable the gesture detector. Some comments exist only to decode those numbers. The same literals recur in NormalModule, SelfPMKModule and the other module classes. They stay correct only if every site agrees by hand.

I want every site to use named constants: MODULE_FILTER, MODULE_CAMERA_INTERFACE and their peers. They should probably be defined where all module classes can see them, likely on BaseModule or a shared interface; I still need to confirm where. The values must stay exactly the same, so behaviour does not change: the filter module still reports id 32, and the capture-request path still keys off 17. I am not turning these checks into polymorphic methods. That would be a larger behavioural refactor, and the goal here is readability with no risk. The only edge case is a constant mapped to the wrong number, so a test should check that each constant equals its former literal. It should also check that a FilterlModule's getId() still returns the filter id, so the magic-lens show and hide guards fire as before.